The audio control presenter still reads call-manager state under old field names for the hold flag and the call marker. Those no longer match the call manager, so this presenter falls out of step with the other audio views. It should read the current state so the mic icons agree everywhere.

Right now onCallStop casts the session to MeetingCallManager and passes its onHold flag to updateButtonIcons. The icon loop decides on the pstn icon set from callMarker, cast to MeetMeActivity and checked for hasLeftBreakout. The call manager now exposes one muted flag where callers used to read onHold or hardMuted, and the marker is now callStateMarker. The other audio UI code is moving to muted at the same time: the endpoint update runnable, the commute mode view manager and the toggle click listener. So this presenter has to read muted and callStateMarker too, or it stops matching them.

I am renaming the reads rather than adding compatibility getters on MeetingCallManager. A second name for the same state would let the views drift apart again. The casts and the null guards stay as they are: the session is checked first, then the marker. The comment in the loop still says callMarker, so I should probably update its wording. A test should check that onCallStop passes the muted value to updateButtonIcons. It should also check that the pstn set is chosen only when callStateMarker is non-null and hasLeftBreakout is true.